When a class file has a broken constant pool, the parsed class comes out with a null class name and the cause of the failure is lost. Other parts of the class view then show nothing useful, or fail outright. The class name should instead carry the error message, so the user can see what went wrong.

Right now the ClassFile constructor resolves the class name, the superclass name and the interface names inside a single try block. If constantPool.resolveString throws ClassFormatException, the catch block is empty. Whatever was not yet assigned stays null, and the exception text is thrown away. The comment above the block even says the exception is dropped. A null className probably causes trouble for any code that displays or compares it. The same pattern shows up elsewhere, in catch blocks that call cfe.getMessage() and discard the result. Those spots are being changed to return or keep the message, so this class should follow that convention.

In the catch I assign cfe.getMessage() to className only when className is still null. A failure that happens after the class name has resolved, for example on the superclass or an interface, then leaves the correct name in place. I am not putting placeholders into the superclass or interface names; those stay null as before. I need to update the comment to say this. A test should feed a bad thisClassIndex and expect the exception message as the class name. It should also feed a bad superclass index and expect the real class name to remain.